When a pickup-order code is scanned while the backend cannot be reached, the failure has to be reported to the user. The screen must not move on to an order page. This path has no test coverage today, so a regression here could go unnoticed.

The pickup-code tests already cover the successful scan flow. That flow opens the code dialog from MainActivity, taps tv_scan, and lands in ScanOrderActivity. There a decoded result leads to an order screen such as WaimaiResumeActivity. Nothing exercises the case where the lookup after a scan fails because the server is down. I want a test that pins down two things: a toast appears, and no further activity is started. The test server can already be made unreachable with setReachable(false). I drive the ZXingView directly with deliverResult and a code, which avoids needing a real camera.

The server's reachability is shared state across tests, so I restore it in a finally block. A failing wait must not poison later tests. I reset ShadowToast before the scan so an earlier toast cannot satisfy the wait. Because the lookup is probably asynchronous, I poll with waitFor instead of asserting right away. Afterwards I assert that getNextStartedActivity is null on the application shadow.